In the spoken-video screen, the success and error callback parameters both reuse the name of the enclosing callback variable, `result`, so the name refers to different things in nearby lines. Reading the parsing code means tracking which `result` is meant. These names should be distinct and follow the same convention as the other screens' API callbacks. The screen's behaviour must not change.

Right now the anonymous `InterfaceAPI.SpokenVideo` is assigned to a local called `result`. Its `Success(JSONObject result)` and `Error(VolleyError result)` parameters shadow that local. Inside `Success` the code logs the reply, reads the "Data" array and builds a `VideoListModel` per entry. It uses "Sequence" for the first two fields, then "Description" and "Link". The locals `videoId`, `link` and `title` do not match the JSON keys they come from, so mapping a field to its source takes a second look. I will rename the parameters to `response` and `error`, which are the names I am also giving the matching callbacks in `HomeFragment`. I will rename the locals after their keys: `Sequence`, `Link` and `Description`.

I am keeping this to naming only. Several behaviours stay exactly as they are, with no new null checks or fallbacks. A missing "Data" array or a missing field still throws `JSONException` and leaves the list empty. An empty array still shows the coming-soon panel. `Error` still does nothing. Both constructor slots still get the same sequence value. Because behaviour is unchanged, a test only needs to pin that a given response yields the same models in the same order as before. It should also check that an empty "Data" array still shows the panel.